The marketplace page loads its brand list and its settings (with the country list) over the network. If the user leaves before a reply arrives, the callback still works on a fragment that is no longer attached. Late replies should be ignored so that leaving mid-load cannot crash the app.

In MarketPlaceFragment the two result callbacks, one for ContainerListModel<BrandModel> and one for ContainerModel<SettingModel>, call hideProgress() and then, on success, fill the brand lists and the country list. Nothing checks whether the fragment is still attached. When the user backs out during the request, these callbacks probably touch the view or the context after detach, and that is a likely crash path. My fix is to return early when !isAdded(), placed right after hideProgress(). I keep hideProgress() first so the spinner state is still cleared. I have not checked how hideProgress() behaves on a detached fragment, so that needs a look. I prefer this check over cancelling the calls in onDestroyView, because it is small, local, and matches what I am doing in DashboardFragment's balance and ticker callbacks.

Both the success branch and the error branch are skipped, so an error Toast that might need requireActivity() will not fire either. A test should start each load, detach the fragment, then deliver a success reply and an error reply, and assert that no crash happens and no list or adapter is touched.